Readuserdo links, the ndaction:readuserdo(...) actions behind the chapter list, batch purchase, auto-pay and send-gift buttons, need to work against the book service again. A chapter link should open the chapter list with prices. A batch link should list only the priced chapters. Auto-pay needs a signed-in user: a guest should land on the login screen, while a signed-in user should see the service's confirmation message. These are the buy-and-pay entry points on book pages, so when they break, readers cannot pay.

Right now the action sends its requests through a `DataPullover` imported from the common.net package and tags them with `CacheType.ACT`. Both `requestUserDo` and the send-gift branch of `executeUserDo` call `pull` with id 7001, the built URL, `NdActionData` as the result type, and a callback. The puller probably now lives in the common.data package, with the action kind nested on it as `DataPullover.ActionType.ACT`. So I switch the import and both call sites and drop the `CacheType` import. Everything else about the call stays as it is: the id, the URL building, the result class and the trailing flag. I still need to check that the nested `ActionType.ACT` keeps the old meaning.

The answer handling and the login check move into their own package-level classes: `GiftCallback`, `UserDoCallback` and `AccountCheckCallback`. When a signed-in user is confirmed, `AccountCheckCallback.onLoginSuccess` has to call back into `executeUserDo`. That method is private today, so I make it package-private. That is the narrowest widening that still lets the callback reach it, and I prefer it over making it public or duplicating the dispatch switch inside the callback.

There are edge cases to keep. When the user cancels the login check, `onNeedLogin(true)` must not open the login screen, and a null activity must not either. `UserDoCallback` ignores a null answer and shows the message only when there is one. It tells `userDoListener` if one is set, and it sends 3101 to the handler only when `resultState` is 10000 and a handler exists.

A test should cover the following. Types 9 and 10 open `ROChapterActivity` and `TROChapterActivity`; the first lists three chapters with priced labels, the second lists only the one priced chapter. Type 16 sends a guest to `LoginActivity`. After an SMS-code sign-in, the same link shows the "Auto-pay is on" toast.